In the conventional style of the OverallLoading dialog, the loading GIF is requested from Glide through calls whose names are unclear and do not match Glide's public API. The dialog should build and show the animated loading GIF at 47dp square, uncached.

In the conventional branch, the dialog makes conventionImg visible and builds a Glide request. The request uses p(), k(R.drawable.loadinggif), K0(true) and DiskCacheStrategy.b. It then calls override with AutoSizeUtils.dp2px(context, 47.0F) for both sides and loads into conventionImg. Those short names are unclear, and they are probably not callable against the Glide library as published. I am reading them by their arguments and position as a request to decode as a GIF, load the drawable, skip the memory cache, and use no disk caching. I will replace them with asGif(), load(R.drawable.loadinggif), skipMemoryCache(true) and DiskCacheStrategy.NONE, and keep the 47dp override and the target unchanged.

Rather than add a local wrapper that keeps the old names alive, I am writing the real API, so the intent is readable and checked by the compiler. Other Glide call sites in the project may use the same unclear names and still need a look. A test should confirm that the module compiles and that the conventional loading type shows an animated GIF sized 47dp square. It should also confirm that showing the dialog again decodes the GIF afresh rather than reusing a cached bitmap.